The ad screens decide whether to show ads in two different ways: the meridians detail screen asks AdSwitch, while the health-care screens ask AdsPolicy. We want one saved app setting for ads, on by default, that every ad screen reads, so the screens behave consistently.

Right now MeridiansDetailActivity checks AdSwitch().isEnabled before it calls AdLoader.with for the "content"/"meridians" ads. HealthCareDetailActivity and HealthCarePagerActivity check AdsPolicy().shouldShowAd() instead. With two separate checks, the same app can show an ad on one screen and hide it on another. I'm adding a single settings class that reads its values from SharedPreferences. It covers the guide-shown flag and the ad switch, and isAdEnabled() returns true unless the preference has been set off. Every ad screen will call AppSettings().isAdEnabled().

In this file the work is only an import swap and the condition; the AdLoader call stays as it is. I still need to check whether anything else uses AdSwitch or AdsPolicy before I delete them. A test should confirm that a fresh install shows ads. It should also confirm that writing "ad_enabled" as false to "app_settings" stops the ad loading.